Tests that need an entity in the test world have no shared way to place one. Some import a static spawn helper from B2PhantomEntityTest or a boss helper from CelestialPhantomEntityTest. Others create, position and add the entity by hand. That couples unrelated test classes and repeats boilerplate. Placing an entity at a position should be one common call on the test game that every entity test can use.

Right now ChargingPhantomEntityTest, like StrayPhantomEntityTest, statically imports spawn from B2PhantomEntityTest. That helper creates the entity from its class_1299 type with class_3730.field_16465, positions it with method_5814 and adds it to game.world with method_8649. The celestial tests either import CelestialPhantomEntityTest.boss or repeat those three steps inline. This makes one test class a hidden dependency of others. I plan to move the helper onto TestGame as a generic method that takes the type and coordinates and returns the typed entity. Each call site then becomes game.spawn(type, x, y, z). I prefer this to keeping the static helper in B2PhantomEntityTest, because every test already holds a TestGame and would no longer reach into a sibling test class. The boss helper probably just spawns the celestial type, but it still needs a check that nothing else depends on it before its callers switch.

In this file only the import and the two spawn calls change. The coordinates stay the same and the phantom types keep their exact return types through the generic. B2PhantomEntityTest also uses the helper for a vanilla creeper, so the method has to accept any entity type, not only mod ones. The existing tests cover the behaviour. They should pass unchanged, which shows the entity lands at the requested position in the world and its rider is attached after one tick.